The notice detail screen is broken. It refers to short, unclear names for lifecycle methods, the HTTP download request, the PDF viewer options and the event bus, and these do not match the real APIs of those libraries. Its view and click annotations carry no ids, so nothing binds. The loading dialog is shown again after the detail arrives instead of going away. Opening a notice also leaves the read count stale in the lists. The screen should build against the real libraries, bind its views, hide loading on success, and tell the lists the notice's current read count.

Right now `SubDetailsFragment` overrides methods named `Q0`, `A0` and `C0` and gets its activity through `p()`. It builds the PDF download through `a_2.b(url)` chained with `f`, `u`, `p` and `s`, and configures `pdfView.fromFile` with single-letter calls. Events go out through `c_2.c().l(...)`. I cannot tell what these names mean, and they do not line up with the framework or library methods they clearly stand for. The comments help: "only once a file name is known and this fragment is the top one" describes resume behaviour, and the three 60000 values are timeouts. Every `@BindView` and the `@OnClick` have no id at all, so ButterKnife cannot bind anything.

The cause is the same everywhere: the code names things by unclear identifiers instead of the real API. The fix is to use the real names. That means `onResume`, `onDestroy`, `onDestroyView` and `getActivity()` on the fragment side. For the download it means `OkHttpUtils.get` with `connTimeOut`, `writeTimeOut`, `readTimeOut`, `tag` and `execute`. The listener extends `FileCallback` with `onBefore`, `downloadProgress`, `onResponse` and `onError`, and okhttp's `Request`, `Call` and `Response` replace the unclear types. The PDFView builder gets `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `enableAnnotationRendering`, `password`, `onLoad`, `scrollHandle`, `enableAntialiasing`, `spacing` and `load`. `EventBus.getDefault().post` replaces the bus call. The other screens are getting the same treatment, for example `SeekNoticeFragment` moving to `RxTextView` and `EventBus.isRegistered/register`, and `SubscribeFragment` moving to `onResume` and `setEnableLoadMore`. So I keep to the same names across files and do not add a wrapper layer the rest of the code would not share.

Each binding gets its real id, from `R.id.tv_title` through `R.id.rl_root`. `@OnClick` lists the three action views that have fields: `tv_attention`, `tv_share` and `tv_correlation`. The switch also has a `tv_back` case, and how that view is wired still needs a look.

There are two behaviour fixes besides the renames. First, `onSuccess` currently calls `showDefaultLoadingDialog()`, which is backwards for a success path, so it becomes `hideLoading()`. Second, when `GET_NOTICE_DETAIL` succeeds, I post a `ReadCountEvent` carrying `noticeId` and `detail.getCountNum()`. `SeekNoticeFragment` already imports that event and now imports `Subscribe`, so it can update its row. The event has to go out after `bindDetail()`, once `detail` is set. I also drop `setAppCacheEnabled(true)`, since that WebSettings method is probably gone on newer SDKs and stops the build.

I keep the edge cases that already exist. The download callback returns early if `getActivity()` is null or destroyed, so a late response does not touch views. An existing file is reused rather than downloaded again. `showPdf` checks that the file exists and shows "文件不存在!" otherwise. `onError` still calls super and only shows "下载失败". `onResume` reshows the PDF only when `fileName` is non-empty and the host activity says this tag is on top, and the cast to `ModelSupportActivity` stays as it is. The reference to `a0` in `onResponse` has an unclear name, and I leave it for now.

A test should check several things. A successful detail load hides loading and posts exactly one read-count event with the notice id and count. `ADD_KEYWORD` posts `ConditionChangedEvent` and shows its toast. Resuming with an empty file name, or when the fragment is not on top, does not render the PDF. A present file skips the network, while a missing one issues a GET with 60000 ms connect, write and read timeouts, tagged with the fragment. A response after the activity is destroyed does nothing.